The router's debug/track output is inverted. With a route provider set and `enabled` true, `isEnabled` reports false, and it reports true only when the flag is false. Separately, if the router module fails to create or initialise, the error is only printed and a router without a working dispatcher is still built. Both should behave as callers expect.

Right now `isEnabled` returns true only when `config` and `config.routeProvider` are non-null and `config.enabled` is false. The Builder's Javadoc documents the same inverted rule. Anyone setting `enabled = true` to get track output gets the opposite. I want to drop the negation and fix the Javadoc and the inline comment, so the output is active only while the flag is true and a provider is set. Any callers or configs that set `enabled = false` to get output will flip, and they probably need a look.

In the init path, `module.newInstance()` or `dispatcher.init(...)` can throw. The catch only prints the stack trace, so `dispatcher` may be null or half-initialised and still goes into the new `RouterDispatcher`. Null-checking the dispatcher later would push the failure into every route call, so I would rather fail fast. I will clear the `instance` singleton so a later call can retry, and rethrow as an `IllegalStateException` that names the module class and keeps the cause.

Tests should check that `isEnabled` follows the flag directly and stays false without a route provider. They should also check that a module whose init throws leads to that exception and a null `instance`.